Links tapped in a buzz post's detail text still go through the generic com.veltenex navigator, which the other buzz views are dropping in favour of the app's own screens. Tapping a link here should open the app's own web view with the loading placeholder as the title, like the buzz list cells do.

Right now the link listener in BTBuzzDetailView$3 hands the clicked URL to PageNavigator.openLink with the string R.string.hud_loading as the title, -1, and false. Across the buzz cells and the other detail click handlers, the com.veltenex navigators are being replaced by direct calls into the app's own activities. For web links that means BTWebViewActivity.startWithPaid, which takes context, url, title and a service id but no trailing boolean. I keep the -1 as the service id and the loading text as the title, the same values the base item view passes. I drop the false argument because the new entry point has no such parameter. I should update the comment above the call, since it still talks about both values being passed to openLink.

I could leave this one listener on PageNavigator, but then link taps in the detail view would open through a different path than the identical links in the list cells. Once the call is swapped, the PageNavigator import is unused here, so it goes, and BTWebViewActivity gets imported instead. A test should tap a link in the detail text and check that the web view starts with that URL, the loading title, and service id -1.